The rotate tool properties panel passes bare integers like 1 and 2 as the fill argument to the grid-bag helper calls. The reader cannot tell which fill is meant. Express each fill by name so the layout is readable, and keep the panel's appearance exactly the same.

In the rotate panel, setGBCwgf(0.1, 1, 2) sets up the row of labels, spinners and buttons. setGBCweightxyf(1,1,1) sets up the vertical glue at the bottom. In both calls the last argument is a fill value, and the literals only make sense if you know the java.awt.GridBagConstraints numbering: 2 is HORIZONTAL and 1 is BOTH. I will use those standard constants directly. I considered defining constants on our constraints helper, or giving it an enum parameter. That would mean a second vocabulary for values Swing already names, and it would touch the helper's signature everywhere.

The mapping has to match the old values exactly, or the rows and glue will stretch differently. The middle argument of setGBCwgf, probably the grid width, stays 1. I need to check that this file imports GridBagConstraints. The other property panels (custom-axis rotate, mutation, library builder, editable fragment, editable atom) get the same treatment, so the style is consistent. A check should confirm that the fill and weight values on each added component are the same as before.